`rnd(base, max)` can hang forever. With a small bound such as 10 in base 10, it sometimes never returns. Callers need it to always return a natural number below `max` in reasonable time, or they cannot rely on it for random values.

In the loop of `rnd`, `a` is multiplied by `c` and then by its own `cipherSum` on every pass. `x` is `a` modulo `max`, and `r` is multiplied by `x` only when `x` is non-zero. The loop returns only once `r` has at least as many digits as `max`. The trouble is that once `a` becomes a multiple of `max`, every later product is still a multiple. So `x` stays zero on every pass, `r` never grows, and the loop never exits. Small bounds like "10" hit this easily.

I want the zero case to break that cycle by restarting `a` from "1". The other choice the code suggests is returning early with the current `r`, but `r` may be too short then. Restarting keeps the "r never becomes zero" promise and the early `<NaN>` return for `base > length` untouched, and I update the comment to say what happens. A test should call `rnd(10, "10")` many times under a timeout and check that each result is a natural number below 10.